The widget details page's parameters are being renamed as part of a wider cleanup of the main-screen navigation, and the navigation entry that opens widget details still passes arguments under the old names. It needs to follow so the app builds and the screen keeps working unchanged.

Today `showWidgetDetails` builds `WidgetDetailsPage` with named arguments `uiState`, `onEvent`, `onBackPress`, `onToggle` and `onRecordDetails`. The page's signature is probably moving to `widgetDetailState`, `onAction`, `onBackNavigationClick`, `onDetailsInteraction` and `onClickDetails`. Once it does, these named arguments stop compiling. I keep named arguments rather than falling back to positional ones. Positional calls would quietly break if the parameter order ever shifts. Several of these are lambdas of possibly the same shape, so a misordered callback could still compile.

The mapping has to stay one-to-one:
- `state` goes to `widgetDetailState`
- `onEvent` goes to `onAction`
- `onBackPress` goes to `onBackNavigationClick`
- `onToggle` goes to `onDetailsInteraction`
- `onRecordDetails` goes to `onClickDetails`

No behaviour should change. I am also importing `buildViewModelForBottomNavigation` from the authentication package. I still need to check it is actually used in this file, or it is only a dead import. Beyond a clean build, a test should confirm that back, toggle and record-details actions on the widget details screen still reach the same handlers as before.